On the order confirmation screen, when an order holds several stores and the goods are picked up at the counter, changing the delivery address does not update the pickup phone number that gets submitted. The header shows the new address, but each store row keeps the old phone, and that stale number is what the order is sent with. After the user picks a different address, every store's pickup phone should carry the new number, and the old one should be gone entirely. Otherwise stores call the wrong number.

Today OrderSureAdapter.changeHead stores the new UserReceiveAddressBean on dataBean and then calls notifyItemChanged(0). That rebinds only the head at position 0. Judging by the doc comment I'm writing, each store row copies the pickup phone when it is bound, and getZts reads those copies when the order is submitted. With several stores taken at the counter, those rows never rebind after an address change, so getZts still returns the previous phone. The head looks correct, which is why the bug slips past.

The smallest fix is to rebind the store rows along with the head. I'll use notifyItemRangeChanged(0, getDatas().size() + 1): the head plus one row per store, which assumes the layout is exactly the head followed by the store list. I could instead push the new phone into each store's saved value directly, or have getZts read dataBean's address at submit time. Either would mean knowing exactly how the rows store the phone, and for the second, whether a per-store value the user edited should win. Rebinding lets the existing bind logic stay the single place that writes the phone. I'll update the comment on changeHead so nobody narrows it back to position 0. The "Requires setDataBean first" precondition stays.

Edge cases: with a single store the wider range costs one extra rebind and nothing else. If there is a footer or other non-store row after the stores, the range would not reach it. That is probably fine, but the item count in BaseAdapter still needs a look. Rows that are off-screen are not bound now, so they pick up the new dataBean when they scroll in, as long as the bind reads from dataBean. That should be checked.

The test builds the adapter from a Gson-parsed DataBean with two stores, both at state 2, and an address with phone "111". It sets the first layout to ordersure_chang_top, puts the adapter in a RecyclerView inside a Robolectric activity, and settles. It asserts that getZts contains "111". Then it calls changeHead with a bean whose phone is "222", settles again, and asserts that getZts contains "222" and no longer contains "111". That second check is what proves every store row was rebound, not just the first.